The repository class for the epboc flows (face recognition, ID card upload, signature upload, SMS and real-name checks, list and detail lookups) is written against types and calls with opaque one- or two-letter names, such as `j_2`, `m`, `ac`, `w`, `x.b_2`, `.a(...)` and `.f()`. Nobody can tell from the source what a request body, multipart part, HTTP response or reactive stream is. That makes the code hard to read, review and change. It should use the ordinary, readable RxJava, OkHttp and Retrofit types, and the requests it sends and the results it returns must stay exactly the same.

Today every `createCall` in this repository declares a return type of `j_2<m<T>>`. It builds request bodies with `ac.a(w.a("image/jpg"), file)` and builds file parts with `x.b_2.a(name, fileName, body)`. It then calls the API and applies `.f()` to the result. Reading the code, I can work out that `ac` is a request body, `w` a media type, `x.b_2` a multipart part, `m` the HTTP response wrapper and `j_2` the stream type that `ResourceObservable` consumes. The names themselves say none of this. Every reviewer has to rebuild that mapping in their head, and that is the real cost here.

The API interface and `EpbocApiProvider` are moving to real names. Their methods now return `Single<Response<T>>` and take `MultipartBody.Part` and `RequestBody`. This repository therefore has to follow them, or it stops compiling against them. I am mapping each opaque name to its real one. `j_2` becomes `Observable`, `m` becomes `retrofit2.Response`, `ac` becomes `RequestBody`, `w.a` becomes `MediaType.parse`, `ac.a` becomes `RequestBody.create`, and `x.b_2.a` becomes `MultipartBody.Part.createFormData`. The `.f()` call that turns the API's single-valued result into the stream `createCall` must return becomes `toObservable()`.

I considered changing `createCall` to return `Single` directly, since that is now what the API gives back. That would mean reworking `ResourceObservable` and every other repository built on it. This change is meant to rename things, not change behaviour, so converting with `toObservable()` at each call site keeps the base class's contract as it is. I still need to check that `ResourceObservable` itself declares `Observable<Response<T>>` for `createCall` after its own imports are cleaned up. If it does not, the overrides here will not match.

The semantics stay as they are, including the awkward parts. The bodies are still built inside `createCall`, so parameters are read when the call is created, not when the repository method is invoked. All five face images, `frontImg`, `backImg` and `signFile` must still be non-null, because `getName()` is called on each of them. `expiredDate` stays null when the info has none and is passed to the API as null, with `neverExpired` passed alongside it unchanged. The methods that call `epbocId.longValue()` still throw on a null id when `createCall` runs. `uploadSignature` still passes the boxed `Long`. The text fields keep the media type string "String", and the images keep "image/jpg". I am not going to normalise those values as part of a rename.

Beyond the API interface and provider, the other repositories that use the same opaque types probably need the same treatment. `PanKuRepository` is one, and it also has `.c()` becoming `blockingGet()`. The whole tree needs a pass to catch any remaining reference to the old names. The build will surface most of them, but calls whose meaning is unclear, like `.f()` or `.c()`, need care to map to the right method and not just to any method that compiles.

A test should pin down the request shapes. For face recognition, it should check that the part names are "image_best", "image_action1", "image_action2", "image_action3" and "image_env", that each uses the file's own name, and that delta is sent as a separate body. For ID card upload, it should check "front_img" and "back_img", and that a null expiry date reaches the API as null. It should also check that each `createCall` emits exactly the one `Response` from the API's `Single`, and that a `Single` error becomes an `Observable` error. Finally, it should check that parameter values are read at `createCall` time, so that any later change to that timing would be caught.